The gallery card's photo loading cannot be reached from anywhere outside its own file. Other parts of the launcher, and tests, need to load favorite photos and photos from a given album the same way the card does. Right now the only option is to duplicate that MediaStore query logic.

The gallery card has two file-private helpers. loadFavoritePhotoUris(context, limit) and loadBucketPhotoUris(context, bucketId, limit) each query MediaStore.Images.Media.EXTERNAL_CONTENT_URI and return a list of content Uris. According to the comment, any query failure, such as missing media permission, yields an empty list. Because both are private, code in other files can't reuse them. Tests can't call them directly either; they could only drive them through the composable.

The smallest fix is to widen both to internal. That keeps them inside the module but lets sibling files and unit tests reach them. Making them public or moving them into a separate utility would widen the API or churn the file for no real gain. The signatures and the empty-list-on-failure behavior stay as they are, so the current call sites inside the card need no edits. Any new caller still has to handle an empty result. A test should check that a query failure, probably easiest to trigger by denying permission under Robolectric, gives an empty list rather than an exception.